The sex-selection screen shows its toasts through the older ToastUtils helper, while other screens, such as the ad layout, already show theirs through ToastUtils2. Having two toast helpers means messages may look and behave differently from one screen to the next, and the old helper cannot be retired while this screen still depends on it. Move every toast on this screen to ToastUtils2 so it behaves like the rest of the app. The texts themselves, and the conditions under which each one appears, should stay exactly as they are today.

Right now ChooseSexActivity2 imports ToastUtils and calls ToastUtils.sendPlainMessage in several places. In the login callbacks it reports a parse failure when data is null. On failure it shows a network-failure message when code equals -1 and otherwise shows the server's msg as given. In the click handler it shows a "logging in" notice whenever loggingIn is true, and that notice appears in the invitation toggle, ll_boy, ll_girl, and the submit branch. It also asks the user to pick a sex when sex is empty. This is the only reason the screen depends on the old helper, and the goal is to use ToastUtils2, which NewAdLayout already calls.

The fix is simple: change the import to ToastUtils2 and point each call at it. I keep the method name sendPlainMessage. That assumes ToastUtils2 has a static sendPlainMessage(String) with the same meaning. I still need to check that in ToastUtils2. The ad layout calls showShortToast on it, so it is not obvious which entry points exist. I could switch these calls to showShortToast as well, but keeping sendPlainMessage leaves the message handling untouched. That matters for the server msg passed through in the error callback, which could be null or empty. How ToastUtils2 deals with those values needs a look. A local wrapper would only add another layer, so I am not writing one.

The surrounding logic must not change. loggingIn is reset to false after both success and failure. The submit branch still validates sex first, calls UserSession.saveSex before the loggingIn check, then checks cbHint. The ll_girl branch uses a slightly different ellipsis ("正在登录中。。。") from the other branches, and I carry the texts over exactly rather than tidying them here. The same switch probably needs to happen in other activities that still use ToastUtils. I'll search for remaining callers before considering removing the old class.

For testing, a check should confirm that each path still raises its toast with the same text through ToastUtils2. That covers a null data result, code -1 compared with any other code, taps while loggingIn is true, and submitting with no sex chosen. A further check should confirm that after the early return in submit, the sex is still saved to the session.